Several screens in the app build their views in code with local variables whose names say nothing, or mislead. In the offerings image screen, the loading spinner placed in each thumbnail frame is called `tv`, as if it were a TextView. Two layout params objects are called `l` and `l2`, and the clicked image is called `obj`. Similar vague names appear in other activities and in the progress dialog. We want these locals to have descriptive names so the code is easier to read and review, and behaviour must not change at all.

In the offerings image activity, the loop over `offerings.images` builds one thumbnail per entry. It creates a ProgressBar that fills the frame, padded by 20dp top and bottom, and an ImageView centered with WRAP_CONTENT params and 5dp padding. It wraps both in a FrameLayout of width `R.dimen.image_width` with a right margin. The frame is tagged with its ImageView, added to `imageList` and to `frameLayouts`, and `f.setContainer(this, tv, iv, mainIv)` is called. The click listener reads the OfferingsImageClass back from the tag chain. It finds the image's index by identity to set the "i / n" counter, shows its drawable in the main image, and resets the frame highlights.

The issue is only naming. `tv` holds a ProgressBar, which is confusing next to `iv`. `l` and `l2` do not say that one is the ImageView's LinearLayout params and the other the frame's FrameLayout params. `obj` in onClick does not say it is the clicked image. I'll rename them to `progressBar`, `imageParams`, `frameParams` and `clickedImage`. Each name states the variable's role, and the two params names tell the two layout types apart. I'm keeping `iv`, `f`, `layout` and `mainIv`. They are short but clear enough, and renaming them too would widen the change without much gain.

A few things need care. `f` is used in two scopes, the loop variable for the images and the FrameLayout loop inside onClick. I'm leaving both, since each is clear where it lives. The params renames must not change which type is built: LinearLayout.LayoutParams with gravity CENTER for the ImageView, and FrameLayout.LayoutParams with rightMargin for the frame. The identity comparison against `offerings.images.get(i)` has to stay an identity check (`==`), and the `break` keeps the counter at the first match. The order of `layout.addView(iv)` then `addView(progressBar)` stays the same, so the spinner still draws over the image.

The same cleanup applies to other files in the batch. In the progress dialog, `progressDialog` is the inflated root view, so I'll call it `rootView`. In the goods join info screen, `facId` displays the service period. In HomeMain, `obj` intents become `intent`, `json_a` becomes `versionList`, and `resourceId`/`imgRid` become `resourceName`/`txtMenuId`. In SmsMain, `getIntent` shadows the method name, `strMsg2` holds a phone number, and `editText`/`editText2` are the phone and message fields. Each rename must cover every use within its scope. The compiler will catch missed references, but I should check that no new name shadows a field. In SmsMain, `intent` should probably be checked against any existing member.

Since behaviour is meant to be identical, tests should pin down that nothing observable moves. Thumbnails still show a spinner until their image loads. Tapping the third of five thumbnails still shows "3 / 5" and puts that image in the main view. Only the tapped frame stays highlighted. A clean compile plus a manual or instrumented check of the thumbnail click path would cover this file.